The immunology/serology screen's activity is hard to read and maintain. Its item-building code uses misleading names: the drawable table is called "urls", the real page addresses are "address", and the Persian labels are "labels1". Drawer profiles are named item1–item8, but item2 holds "Section 3" and item3 holds "Section 2". The drawer is built through long chains of redundant casts, and the doc comments mention unclear methods f(), d() and c(). Please clean this up so names and comments match what the code does. Behaviour, drawer order and selection must stay exactly the same.

Right now buildItems fills parallel tables and builds a Car per index. Each table is indexed modulo some length. The display label comes from labels and the Persian label from labels1. The drawable id comes from an array called urls, while the page address comes from an array called address. The group comes from types. Anyone reading setUrl(address[...]) next to an array named urls would assume the wrong one is being passed. So I'm renaming: labels1 becomes labelsFa, the drawable table becomes images, and the asset paths become urls. This matches the naming the sibling activities will get, such as titlesFa and urls in ProfileAngal.

I'll keep the indexing exactly as it is. The image is picked with i % labels.length, the group with i % labelsFa.length, and the url with its own length. The doc comment says every table wraps by its own length. With the current 20-entry tables these are equivalent anyway. Normalising the divisors is a separate decision and is not part of a rename. The filter stays "type == 0 || item.getGroup() == type". The comment will now name getGroup() instead of the unclear f(). The back-press comment gets the same fix, naming isDrawerOpen() and closeDrawer() in place of d() and c().

In onCreate the profiles are item1 to item8, but the numbering doesn't follow their names. item2 is "Section 3" with identifier 1, and item3 is "Section 2" with identifier 3. addProfiles passes item1, item3, item2, so the header already shows Section 1, 2, 3 in order. I'll name each variable after the section it shows. The call then reads section1 through section8 in order, which is the same sequence as before. The identifiers stay attached to the same items, which matters because the header listener probably switches on them. setActiveProfile(item6) becomes section6, still "Section 6", the Immunology and Serology entry.

The drawer items are wrapped in nested casts to PrimaryDrawerItem and then IDrawerItem, and each profile is cast to IProfile. I'm dropping those and chaining withName, withIcon, withIdentifier and withSelectable directly. This only compiles if the materialdrawer builders return the concrete item type. I still need to check that against the library version in the build file. The other activities getting the same treatment suggests it holds. Once the casts are gone, the IDrawerItem import is unused, so it goes too. PrimaryDrawerItem, ProfileDrawerItem and IProfile are still referenced.

Other activities, such as ProfileAngal, ProfileTwo and ProfileThree, have the same cast chains, misleading item or section names, and mismatched table names. They should get the same cleanup in the same pass so the screens stay consistent. Each needs the same care: keep the profile order and identifiers, and keep whichever profile is set active.

A test should fix the observable behaviour. buildItems(20, 0) should return 20 items. With type 1 it should return the first eleven, and with type 2 the last nine, matching the types table. Each item should pair the right English label, Persian label, ser drawable and asset url; index 0 maps to IMO.html and index 11 to ser.html. A count above 20 should wrap. On the drawer side, the header profiles should appear in section order with their existing identifiers. Section 6 should be active on a fresh start but not forced after a restore. The six menu items should keep identifiers 1 to 6 and stay non-selectable.